In the unregister confirmation presenter, the list that collects caution-item URLs from the sortation rule response is named as if it held font URLs. That misleads anyone reading the code. Rename it to reflect its contents, with no change in behaviour.

When the response is non-null, the presenter wraps the body in a SortationRuleRequest. It then walks getUnregisterItems() and calls optString for each key, keeping only non-empty values. The result goes to view.onCautionItemsLoaded. The local list is called fontUrlList, but nothing about fonts is involved; the values are the URLs for caution items that the view displays. The misleading name is the whole problem. This fits a wider cleanup of unclear local names, such as renamed variables in the upload service and the messaging service.

I only rename the local to cautionItemUrls, matching the callback it feeds. The loop, the empty-string filter, the null-response path that calls onUnregisterFailed("error"), and the existing comments all stay as they are. An empty list still counts as loaded rather than as an error. The variable is method-local, so nothing else needs changing. Existing tests should still pass. If one exists, it should confirm that missing keys are dropped and that an empty result still reaches onCautionItemsLoaded.